Several fields in the shared save data have names that don't match their use, which makes the settings and menu screens hard to read and easy to break. The field named as a tutorial step actually picks the palette row for text colour on every screen. A "step counter" is really the cursor row on the options screen. A "spawn count" is the selected save slot, and a "turn count" is the skill-grid cursor. The other settings carry similarly unrelated names. I want every one of these to carry a name that says what it holds, with no change in behaviour.

Right now the options screen keeps a working array of six byte values. In onLoad it fills the array from SaveData in a fixed order. When the confirm message is up, keyPressed copies the array back, sets the music volume and calls saveSystem. The order is volume, then difficulty, tutorialStep, vibration, sfxOn and language. But the draw code shows what tutorialStep really does: it indexes Palette.colors to choose the text colour. The comment beside it says the same thing. The cursor row lives in SaveData.stepCounter. nextRow and previousRow wrap it between 0 and values.length - 1. incrementValue and decrementValue clamp the selected value between 0 and the last index of ImageBank.optionValues for that row.

The trouble is only in the names. A reader who sees Palette.colors[SaveData.tutorialStep] will assume the colour depends on tutorial progress. A reader who sees slots[SaveData.spawnCount] or skillSlots[SaveData.turnCount] will assume game-state counters are being borrowed as UI cursors. Sooner or later someone "fixes" one of those and breaks a screen. The index-order comment in keyPressed also carries the misleading names, so it needs to match the new ones.

I'll rename the fields themselves, not add comments explaining the old names or put accessors on top of them. Comments already exist and the names still mislead. Accessors would leave the bad names in SaveData and add indirection to code that touches these fields directly everywhere. The new names describe each row as it is used: volume, textSpeed, colorTheme, sparks, shadows, monsterNames. The cursors become settingsCursor, recordCursor and skillCursor, one per screen. The settings screen also reads and writes these fields, and it mirrors this options screen almost line for line. I'm tempted to merge the two screens, but that's a separate change. Here I only keep them consistent.

The rename has to reach every user in the same change, or the build fails. That covers this options screen, the settings screen, the record screen, the skill grid screen and SaveData's declarations. It probably also covers other screens that set their text colour from the palette row, because the comment says it applies to every screen. The Javadoc on the settings screen's values array and the class comments on the record and skill screens name these fields, so they change too.

Edge cases are mostly about keeping behaviour identical. The order of the values indexes must still line up with ImageBank.optionNames and ImageBank.optionValues. The 0..3 bounds on the record cursor and the 0..14 grid on the skill screen must stay unchanged. The one real risk is persistence. If saveSystem or the load path serialises these fields by position, a rename leaves the stored format alone. If anything keys records by field name, old saves would stop loading. I still need to check how SaveData writes and reads them before I call this purely cosmetic.

A test should pin down the observable behaviour, not the names. Opening options should copy the six stored values into the array in the documented order, and confirming should write them back to the same fields. Moving down from the last row should wrap to 0, and moving up from 0 should wrap to the last row. Values should stop at both ends. Text colour should follow the colour-theme row. A saved settings record should load back with the same values after the rename.